In the invest boost item list, deselecting a row makes the check image disappear at once, before the row's fade-out animation has played. The check should stay visible until the fade finishes. It must also not be wiped if the row gets rebound as selected during the fade.

Right now the deselect branch in InvestBoostItemAdapter calls setImageResource(0) on helper.rowButton straight away. It then sets rowCell's activated state to false and starts a 250 ms YoYo FadeOut. Because the image is already cleared, the fade animates an empty button and the check just vanishes. The listener's end callback already calls setSelected(false) on rowCell once the animation finishes. That callback is the natural place to clear the image as well, so I'm moving the clearing there.

There is a catch with moving it. Adapter rows get recycled, and the user can tap again, so the same helper may be rebound as selected before the fade ends. An unconditional clear in the end callback would then wipe the check off a row that is now selected. So I only clear when rowCell.isActivated() is still false. This relies on the selected branch setting activated to true, which I should confirm. A test should deselect a row and check the image survives until the animation ends. It should also reselect during the fade and check the image stays.